The user home page's post list fragment no longer builds against the project's current utility classes. Its logging calls go through `LogUtil.debug` and `LogUtil.json`, and it parses each post with an unclearly named `a(...)` method on the shared Gson instance. These calls don't match the helpers the rest of the code base is moving to.

I want this fragment, and its sibling user-home-page fragments, to compile and behave as before. Posts should still be fetched, parsed into `CommunityListEntity` objects and shown, and the same debug messages should still be logged.

The fragment logs in five places with `LogUtil.debug`: the share click, `loadData`, the request parameters, the array length and the `postId` from the `CommunityDataEvent` bus. It also dumps the raw response with `LogUtil.json` in `handleResponse`. Posts are parsed by looping over the `data` array, turning each element back into a string and passing it to `GsonUtils.getGson().a(...)` with `CommunityListEntity.class`. I can't tell from the name `a` what that call is meant to be, and it reads like the standard Gson deserialise call under another name. The neighbouring fragments make the same `a(...)` and `LogUtil.debug`/`LogUtil.json` calls. `OrderNodeActivity` uses `fromJson` on the Gson instance but still logs with `LogUtil.debug`. So the cause here is probably just that this file, like its siblings, still calls helper names the project is dropping.

The fix is a straight rename. Every `LogUtil.debug` and `LogUtil.json` call becomes `LogUtil.log`, and the parse call becomes `fromJson` with the same string and class arguments. I'm not adding a JSON-specific logging path back in. The message passed to the old `json` call already has the `"--rejson--："` prefix glued on, so it was never a bare JSON document anyway. Logging it as plain text loses nothing the fragment depends on.

Behaviour should not change otherwise. The `code == 200` check, clearing the list when `page == 1`, the loop over every element and `adapter.setNewData(dataList)` all stay as they are. I'm deliberately not touching the loop bounds or the paging logic. I still need to confirm that `LogUtil.log` accepts a single string and that `GsonUtils.getGson()` returns a real Gson, so that `fromJson(String, Class)` resolves to the generic overload and returns `CommunityListEntity` without a cast.

The same edits have to land in `UserHomePage_QuanZiFragment` and `UserHomePage_DemandFragment`. The wider sweep also covers `GsonUtil`, `SpUtil`, `ToastUtil`, the `lazyLoad`/`isVisible` pair and the load-more listener names. Any file I miss will fail the build. Checks should pin down three things: the module compiles, a sample `userReleasePosts` response with several elements yields the same number of correctly populated entities, and a non-200 code leaves the list untouched.